The loader and position-info accessors use inconsistent, verbose names: `getEcpmValue`, `getNextLoader` and `setRankIndexValue` in some places, and other spellings elsewhere. The ad load controller should use the unified accessor names, so that price collection, loader-chain traversal and reporting keep compiling and behaving the same after the API cleanup across the ad loading code.

In this controller, the price-collection loop walks the loader chain. For each ready or cached loader it takes a price: `getEcpmValue()` when `hasValidEcpm()` or `ecpmReady` holds, otherwise -1. It advances with `getNextLoader()`. Later, the reporting path fills an `AdPositionInfo` through `setRankIndexValue(reporter.hashCode())`. The accessors are being consolidated across the codebase. Other call sites already move to `getNext()` and `getEcpm()`, and the comparator now sorts by `getEcpm()` too. So this file has to follow, or it stops compiling or drifts onto stale aliases.

I keep the logic unchanged and only swap the names: `getEcpm()`, `getNext()`, `setRankIndex()`. One thing still needs a look. I should confirm that `getEcpm()` returns the same value `getEcpmValue()` did, since the -1 fallback and the max-price selection depend on it. I also need to confirm that `setRankIndex` writes the same field the report reads. A test should check that the price map and best-source reporting match the current results for a mixed chain of ready, cached and not-ready loaders, and that the loop still ends at the chain's tail.